If someone opens Google sign-in from the Log in screen and then cancels on Google's screen, the app should treat it as a failed sign-in. It should stay on Log in, neither finishing nor moving on to the main screen, and let them tap Google again to retry.

Tapping googleLoginLayout starts Google's screen with request code 100. The existing test only covers the happy path, where a result comes back holding the chosen account. A cancel comes back as RESULT_CANCELED with no data intent at all. The result handler probably reads the account from that intent without checking for null, or does not route the empty case to a failed status. So it may crash, finish the activity or move on instead of staying put. The fix belongs in the production result handling: an absent intent or a cancelled code should count as a failed sign-in, the same as Google reporting a failure. It should not be a separate branch that quietly returns and leaves the screen in an odd state.

The test pins this down. It delivers the cancelled result with null data, then idles the main looper, because the status is probably handled asynchronously. It then asserts the activity is not finishing and MainActivity was not started. Next it taps Google again and takes the new request for the existing success flow. That shows a cancel leaves the button usable, and a later real answer still logs in.